In the sentence list of the lesson screen, the code that highlights the sentence being played uses raw integer literals for text colours: -65536 for the highlighted row and -16777216 for every other row. Anyone reading these has to decode them by hand to see that they mean red and black. This makes the highlighting logic in playback, tap-to-play and row binding hard to follow and easy to get wrong. The colour calls should be readable at a glance. Behaviour must not change: the current sentence stays red and all other rows stay black.

The activity sets `promptText` colours in four places. Two are in the playback flow, where the previous sentence is reset and the next one highlighted as playback advances. One is in the child click handler, where a tap moves the highlight from the old group and sentence to the tapped one. The last is in the adapter's child binding, where a row is red only if `currentSentenceIndex` is not -1 and matches `childPosition` and `currentGroupIndex` matches `groupPosition`, and black otherwise because views are reused. Every one of these passes a bare int, -65536 or -16777216. These are the ARGB values of opaque red and opaque black, but nothing in the code says so.

I'll replace them with `Color.RED` and `Color.BLACK` from `android.graphics.Color`, which means adding that import. These constants hold exactly the same int values, so the rendered colours cannot change. Another option is to define colour resources or private constants in the activity. That would only add indirection for two standard colours. Using the framework names also matches the same cleanup in the test screen, where `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`.

The risk is mixing up the two values, so each site needs care. In every reset-then-highlight pair, black goes to the previous holder (`prevIndex`, `prevSentenceIndex`, or `prevHolder`) and red goes to the current one. In the bind method, red belongs to the matching branch and black to the else branch. The null checks on `findChildHolder`, which cover rows that are not on screen yet, stay as they are. The scroll calls, `playSentence`, and the rule that the player reloads only when the audio file changes are untouched. I'll also search the rest of the file for any stray -65536 or -16777216 literals, so the highlighting doesn't end up half converted.

There is no logic change to test beyond equivalence. A useful check would still pin down that, after advancing or tapping, the current sentence's `promptText` has current text colour `Color.RED` and the previous one has `Color.BLACK`. It should also confirm that a recycled row bound for a non-current position comes out black.